When an app declares no meta-data at all in its manifest, asking LoggerFactory for the build number, API version or channel blows up on a null meta-data bundle. Those lookups should instead behave as if the key were simply missing and fall back to their usual defaults. This way logging setup works in apps that never configured the KD_BUILD_NUM, KD_APIV or KD_CHANNEL entries.

Each of the three lookups fetches the ApplicationInfo with GET_META_DATA and then reads straight from mApplicationInfo.metaData. When the manifest has no meta-data entries, that bundle is probably null, so getString or getInt throws a NullPointerException. I still need to check what the surrounding catch handles; it is probably only the name-not-found case, which means the exception escapes. The existing comments already say what a missing key should do. An absent or empty KD_BUILD_NUM gives "default_buildNum", and an unset KD_APIV gives "0" through getInt. A missing bundle should reach the same fallbacks.

The smallest fix is a null check on metaData at each read site. For build number and channel, a null bundle yields null, which TextUtils.isEmpty already treats as missing. For the API version I use an empty string when metaData is null. That is not the same as the "0" a missing key produces. The empty string fails the isEmpty check and drops through to the method's own fallback, which still needs a look. I could factor out a helper, but three inline guards keep the change small. Tests should cover a null bundle, a bundle without the keys, and a bundle with real values, for all three methods.